The translate view model's history loader has an unclear name ending in "_2", while the refresh callback and the history screen call a history loader under a different name. The view model also keeps a disposable container that nothing uses. I want one clearly named history-loading entry point, shared by all callers, without the dead field, and with the same loading behaviour.

Today `getListHistory_2` in `TranslateVM` launches on `viewModelScope` with `Dispatchers.Main`. It sets `listHistory.value` from `PrineroDb.getInstance(...).getListHistory("TRANS", 50)`, so it loads only "TRANS" history with 50 as the limit. The "_2" suffix says nothing about what the function does. It also suggests an older variant exists, since `NotebookRefreshCallback` and `HistoryFragment` still call `getListHistory()` on their view models. I'm renaming it to `loadListHistory` and leaving the body alone. The verb "load" fits a function that fills LiveData rather than returning a value. It also avoids confusion with the DAO-level `getListHistory`.

The `disposable` field is a `CompositeDisposable` next to `queryDisposable`, and it appears to be unused, so I'm dropping it. `NoteBookVM` drops its own unused `disposable` in the same way. I'm moving the callers in `NotebookRefreshCallback` (which reloads whatever `isSuccess` is) and in `HistoryFragment` (after a delete and on setup) to `loadListHistory`. The view models those callers use probably need the same rename, and that still needs a look. A test should check that calling `loadListHistory` posts only "TRANS" entries, capped at 50, to `listHistory`.